The keyboard preview has an apply button that does nothing when tapped. Tapping the preview itself already reports "not applied" to its action. The apply button should report "applied" to that same action, so the choice shown in the preview can actually be confirmed and put into use.

PreviewClickListener holds a target and an int kind, and onClick switches on kind. Only kind 6 does anything today: it casts the target to Function1<Boolean, ?> and invokes it with FALSE. Every other kind falls into the default branch and does nothing, so an apply button routed through this listener is inert. I am adding a second case, 12, which invokes the same function with TRUE. A single Boolean callback already fits, because the preview's action takes a flag. Reusing this listener with a new kind keeps both paths in one class instead of adding a separate listener type.

The call site that builds the apply button still needs a look, to confirm it passes kind 12 and a Function1 target. A wrong target type would fail at the cast. The class comment also needs to describe both kinds. A test should check that kind 6 passes FALSE, kind 12 passes TRUE, and any other kind invokes nothing.